Constructing a new SSInterface clears the turntable subscriptions but leaves the cached turntable count at its previous value. The turntable loops then use a count that no longer matches the empty list and can run past its end. After construction, the count should be zero.

The constructor replaces turntableControllers with a fresh ArrayList. It does not touch turntableControllersListSize, and the comment there even says the cached count keeps its old value until the next subscribeTurntable call. The field's own doc says every turntable loop relies on this count and that it must stay in step with turntableControllers.size(). So after a second construction, any loop that runs before a new subscription probably indexes into an empty list using the stale count and goes out of bounds.

The fix is to set turntableControllersListSize to 0 right after the list is reallocated. I could drop the cache and call size() in every loop, but the field is clearly meant to be the single source for those loops. Resetting it where the list is rebuilt keeps that design. I'll update both comments to say the constructor also maintains the count. A test should construct the interface twice, with a subscription in between, and check that the second instance's count is zero and that loops do nothing until a new subscribeTurntable call.